The authentication history and the TOTP key screens each have a flaw. In the history list, a row's date drifts further from the real time every time the row is shown again, for example after scrolling down to load more and then back up, because the server's UTC time keeps being turned into local time. When issuing the TOTP key fails, for instance because the server is unreachable, the user gets no feedback at all. Dates should stay fixed however often a row reappears, and a failed key request should show the unknown-error message.

The history adapter's convertAuthResult rewrites each item in place. It turns the result code into a localized label and replaces authDate with utcDateToLocaleDate of itself. The label matching already treats an item that was rewritten before as the same category, but the date conversion runs on every bind. A row that scrolls off screen and is bound again gets the time-zone offset added a second time. I will check whether the result is already one of the four labels before converting, so the date is only converted on the first bind. deleteLoading also removes the placeholder row without notifying the adapter, so I will add a notifyItemRemoved for that position.

The existing test, authHistoryPagesNewestFirst, can't catch the drift if the test JVM runs in UTC, because converting UTC to UTC changes nothing. I will switch the default zone to Asia/Seoul, which is nine hours ahead, and restore the previous zone in a finally block so other tests aren't affected. The paging steps move into a private helper. After the first page loads I record the newest row's date text from auth_result_date. Then I page down, scroll back to position 0, idle so the row is bound again, and assert the date text hasn't changed. A small dateOfRow helper reads the text from the view holder at a given position.

For the key, onTotpKeyIssued runs on the IO dispatcher. Today an exception from the fetch or the save just ends the coroutine without emitting anything. I will catch it, log it, and emit a new TotpKeyFailed action on the main thread. The fragment will show a failure snackbar with message_unknown_error. On success, isTotpKey is also posted as true.

The test myInfoShowsTheUserAndIssuesTheTotpKeyOnce can cover this after its success path. It clears the stored key by saving an empty string, which makes the next click go to the server. It then stops the server, clicks btn_totp_issued again, and expects to see the unknown-error text.